When I open a comment from a charging spot's comment tab and just go back without deleting anything, the tab's comment count drops by one anyway. For example, "点评(1)" shows one fewer comment even though nothing was removed. The count should go down only when the comment was actually deleted on the detail screen. Plain navigation back should leave the count unchanged but still refresh the list.

Right now CommentListFragment.onActivityResult treats every return from REQUEST_CODE_DETAIL the same, whatever the result code. It decrements mSpot's numOfComments, calls updateComments on the parent PanelPagerFragment, and then refreshes. The detail screen never reports what happened there, so the list has no way to tell a delete from a simple back press. I want the detail side to signal a deletion through the activity result and the list to decrement only on that signal. A refresh on every return is still fine.

In SpotCommentDetailFragment.onNotify, I can catch the notification that a delete was performed. That is a TYPE_POST_ACTION whose extra is a SocialAction with action DELETE. On it I set RESULT_FIRST_USER on the activity before super handles it, which is probably what closes the screen. Setting the result first means it is in place when the activity finishes. I'm assuming every TYPE_POST_ACTION carries a SocialAction extra; the cast depends on that, so I need to check it. The list then checks for RESULT_FIRST_USER. A test should open a comment's detail, press back, feed the result back to the panel, and assert "点评(1)" is still shown.